The user-agreement and privacy-policy links in AppHelper use a host that is hardcoded in the code. Each build or flavor should be able to point these two links at its own host without anyone editing Java, and both links should always use the same host.

Right now getAgreementUrl and getPrivacyUrl each start their builder with the same literal prefix: the full host plus "util/yhxy.html?appName=" or "util/ysxy.html?appName=". They then append the app_name string resource, a fixed appTheme value and DEFAULT_MODE. The privacy URL also adds isLogin=0. Because the host is fixed in two places, changing it means editing Java, and the two could drift apart. Both methods already take a Context and already read R.string.app_name. So I'll pull the host from a new string resource, agreement_host, and concatenate the path onto it. That lets each flavor's resource folder override it. Everything after the host stays the same.

The main edge case is the trailing slash. The code will append "util/..." directly, so the resource value must end with "/", and every flavor's definition needs checking for that. The resource has to exist in each variant's resources, or the build probably fails. A test should confirm that both URLs start with the resource value, have exactly one slash before "util", and keep their existing query parameters, including isLogin=0 only on the privacy URL.